When a form is submitted, a single-choice select where no option is explicitly marked selected is left out of the submitted data. A browser sends the first option in that case, so servers that expect the field never get it. Such a select should submit its first option, using the option's text when it has no value attribute, so form submission matches browser behaviour.

In the test, the form's s3 select has options without a selected attribute, and the expected "s3=b" is probably there because the test chooses b earlier. Nothing yet covers a single select the test never touches. The submission code probably collects only options flagged as selected, so a non-multiple select with no selection produces no pair. Browsers treat the first option as selected by default in that case. I plan to apply that default when building the submitted pairs, in the code that gathers select values (it still needs a look), rather than marking options selected at parse time. Changing the parsed document would alter what later reads of the page see.

The default applies only to selects without the multiple attribute. A multiple select with nothing chosen still sends nothing, and s2 keeps submitting exactly x and z. When the first option has no value attribute, its text content is used, so the value is "u". I will add an s4 select with options u and v, placed after the paragraph and before the empty input. The expected pairs then pin both the default and its position: "s4=u" comes after "s3=b" and before "empty=", which shows pairs keep document order.